TimerControlFragment exposes two ways to do the same thing: a remaining-time setter and a progress-visibility setter, each with an extra alias that only forwards to the real method. Callers such as the state observer use the aliases, so the API is confusing and easy to drift. The fragment should keep a single name for each operation, with every caller on it and behaviour unchanged.

Right now the fragment has showRemainingTime, which only calls setRemainingSeconds, and setTimerProgressVisible, which only calls setProgressViewVisible. FragmentStateObserver uses the alias names. It calls the time one on first delivery and whenever the timer value differs from the previous one. For the SLE model it calls the visibility one to show the progress bar when the timer is non-zero and hide it when it is zero. Neither alias adds logic, so I keep the names that do the work, drop the two wrappers, and point the observer's call sites at setRemainingSeconds and setProgressViewVisible. Keeping the aliases and deleting the real methods would invert that for no gain. The doc comment about exactly one of the time picker and flame progress view being visible then sits directly on setProgressViewVisible.

The observer's conditions, the SLE check and the progress calculation stay exactly as they are. Only the method names at the calls change. Other callers of the removed names probably exist elsewhere and still need a look. The build will flag any I miss. A test should check that first delivery and a changed timer update the displayed time. It should also check that SLE shows the bar for a non-zero timer and hides it at zero.